When the chosen image cannot be decoded in the clip-human-body screen, the screen simply returns and leaves the body analyzer running. A failed decode should also shut the analyzer down, so it does not linger, hold resources, or leave the screen stuck mid-analysis.

Right now the method decodes the image with BitmapUtils.decodeSampled, sized to the screen width and height. If that returns null, it does a bare return. Everything after that point never runs: building the MLFrame and the analysis that follows. But the analyzer is already in hand at that point, and nothing stops it on this path. On a failed decode it probably stays alive until onDestroy, or possibly longer. The likely cause is simply that the early exit skips the cleanup that a finished analysis would get.

The smallest fix is to have the Elvis branch return through stopAnalyze(analyzer) rather than return plainly. The cleanup then sits right where the failure happens. I prefer that to a try/finally around the whole method, which would mix in the success path. For this to compile, stopAnalyze has to return Unit in this context, and I still need to check that. I also need to check that it tolerates being called before any frame exists, and that onDestroy does not choke on a null frame or on an analyzer that is already stopped. The comment should say that a failure now stops the analyzer. A test should feed a path that cannot be decoded and assert that the analyzer gets stopped and that no frame is created.